The image detail screen tracks the shown page under several names: swiping and the view model's position update set different fields. The current page's position and image path should live in one place that both paths update, so reloads show the correct image and tags.

Today PageChangeCallback's page-change handler, the method named c, writes the swiped index to the fragment's position field and the page's path to currentPath. PositionObserver writes the view model's position to currentImagePosition. The rebuilt ImageDetailFragment has one set of fields, currentPosition and currentImagePath, and reloadImages reads currentPosition. A swipe must update that field, or reloadImages would show the wrong page. So I point the callback at currentPosition and currentImagePath, and PositionObserver at currentPosition. I update the class comment and the inline comment to match. The behaviour otherwise stays as it is.

Two edge cases remain. First, list.get(i) still throws if the index is outside images. Second, when images is null the path keeps its old value, and currentImagePath is now lateinit, so readers of that field probably need a look. A test should swipe to page i and check three things: currentPosition equals i, currentImagePath equals the path of images[i], and reloadImages uses that entry. It should also check that the path stays unchanged when images is null.